The view binding classes look up their child views through a project-local helper, views.ViewFinder, and some use an unclearly named T0.a_2.a. Each binding class does this its own way. I want them all to use the standard AndroidX view binding lookup, so that lookups behave the same everywhere and the project no longer depends on a homegrown finder.

LoadingItemBinding's bind method walks a labelled missingId block. Before each lookup it stores the id. It finds leftImage, rightImage and the CircularProgressIndicator through ViewFinder.findChildView and casts each result. On the first null it breaks out, so the exception can name that id. CardItemBinding and BannerItemBinding do the same thing. LottieItemBinding calls ViewFinder.findChildViewById instead. PagerLayoutBinding2 uses T0.a_2.a, which is unclear. That makes three spellings of one operation.

I'll swap every call for androidx.viewbinding.ViewBindings.findChildViewById. This is the helper generated view binding code already targets, and it returns null when the view is missing. That fits the existing break-on-null flow, so the control flow, casts and error reporting stay as they are. I'm replacing the calls rather than pointing ViewFinder at the AndroidX helper, because that removes the extra layer altogether. The imports need to change. The build probably needs the viewbinding artifact on the classpath, which I still need to check. Afterwards I should look for any other callers of ViewFinder. A test should check two things: bind returns non-null fields for a complete layout, and it throws naming the first missing id, for example leftImage, when that view is absent.